Bank-card operations are scattered and named differently across screens. The debit-card form imports BankApi from a `logic.bank` package and calls `bindBank` and `checkBankCard`. Other screens use `service.bank` with `submitBank`, `queryBank` or `saveBankInfo` for the same actions. I want one bank API in one place, with the same names everywhere, so the screens stay consistent and can be tested against the server the same way.

In this fragment, the add-debit-card screen imports BankApi from `logic.bank`. It calls `presenter.bindBank(bankInfoResult)` once the card is confirmed as not yet bound. It calls `presenter.checkBankCard(number, 1)` in two places: when the typed card number changes, and in the delayed runnable that re-queries after 300 ms. Other fragments reach the same operations through differently named methods and another package. The contract is now being settled as `business.bank.BankApi` with `submitBankInfo`, `queryBankName(cardNumber, expectType)` and `unbindCard`. So this fragment has to point at that interface and use those names. The 1 (debit) type argument stays unchanged.

This is a pure rename. The call order, the already-bound check and the 300 ms delay stay exactly as they are. I won't add adapter methods on the old names, because the point is one vocabulary. Every caller has to move to it, including AddBankFragment, AddCreditBankFragment and MyCreditDetailFragment, plus whatever sets up `presenter`. That setup probably still needs a look to confirm it now builds a `BankApiImpl`. Since the old `logic.bank` import goes away, nothing can compile against the old names. A journey test should query a debit card with type 1, read the bank code from the result, submit the card and expect retcode 200.